The sample web pages sometimes render lists that end in a blank entry: an empty choice at the bottom of a drop-down, an empty bullet, or an empty trailing table row. This typically comes from a loop that emits one entry too many. The existing tests only check that expected text appears, so such a trailing blank passes unnoticed.

The test suites for the office pages, the intranet pages and the samples should fail whenever a page ends a drop-down, bullet list or table with an empty entry. That would keep this kind of off-by-one rendering from slipping back in.

Right now the office tests check pages mostly through assertContains. That helper flattens the page with text(), which drops tags and folds whitespace, and then looks for a phrase. An empty OPTION, an empty LI or an empty trailing row produces no visible text, so it disappears from the flattened string. A page whose list ends in a blank entry therefore passes every current check. The staff search page and the meeting pages build their drop-downs and tables from query results, so they are the likely places for a loop that emits one entry past the data.

I want one shared helper in WebApp that the office, intranet and samples tests can all call. It should take the raw markup, not the text() version, because the defect lives only in the tags. It removes all whitespace and then fails if the page contains an empty OPTION directly followed by the closing SELECT, an empty LI followed by the closing UL, or a row opening with an empty cell that is followed straight away by the closing TABLE. Removing whitespace first means indentation or line breaks between the tags cannot hide the pattern. I use the (?s) flag anyway so the match does not depend on line structure.

I considered asserting exact option or row counts in each test instead. That would tie the tests to the sample data and would need a different number for every page. A structural check on how the list ends is reusable and describes the actual fault. It is deliberately narrow, though. It catches only a blank entry at the end of a list, not one in the middle, and only rows whose first cell is empty and that are immediately followed by the table close. The match is also case-sensitive, so it assumes the pages emit upper-case tags. The existing checks for strings like "<OPTION>PARKER</OPTION>" suggest they do, but pages that use lower-case tags would need a look.

I make the helper variadic so a test can pass several pages at once. That matters in staffSearchByNameJobAndDepartment, which currently hands each browser.post result straight to assertContains and never keeps it. I will collect the three search results into an array, run the same content assertions on its elements, and then pass the whole array to the helper. In the meeting test I will do the same: keep the ByName response in a local variable and check it together with the SelectNames page. The "No data was found." responses can stay as they are. The same applies to the SelectJobs and SelectDepts responses, which are checked only for their content phrases and are not passed to the new helper.

In the job listing and JobQuery tests, I will add the call after the existing content checks on the page that already exists. I will also add it to the intranet center page, the submitted survey list, the feedback list and the sample survey list, so each of those list pages is covered.

The tests should establish that every list-rendering page ends its lists on real data. They should fail with the page markup as the message, which assertFalse gives me because I pass the page as the first argument. That way a failure shows exactly what was rendered.